The transactions screen and the transfer screen are placeholders, with nothing on them but a title and a back button. Users need to see a month's transactions and to edit, delete or settle them, and they need to move money between their own accounts while seeing each account's balance. Without these the app only records entries and can never review or correct them.

Right now the TransactionApi interface only creates entries and loads form options. It has no call to list a month's transactions, change one, remove one, mark a pending one as paid, read the accounts, or post a transfer. The two screens can't be built until the interface has those endpoints, so I'll add them next to getFormOptions. I'll keep the same style: suspend functions, with user_id passed as a query or field. Editing goes out as multipart through a PartMap so it looks like creation, and the attachment part is nullable so an edit can keep the existing file. Delete, settle and transfer are small form posts that return ApiResponse. Listing and accounts get their own response types.

The model has to change along with this. TransactionInfo now carries the stored attachment's name, not a URL. I also need TransactionsResponse, AccountInfo with a balance computed on the server, and AccountsResponse. The check that a transfer has two different accounts and an amount should live in a pure function, so a test can cover the missing-account, same-account and missing-amount cases.